In the television search screen, clearing the search field leaves the previous results on screen, even though nothing is being searched any more. When the field becomes empty, the result list should empty as well. Non-empty input should keep restarting the search at page one.

Today afterTextChanged first checks that editable.length() is greater than zero, and only then checks whether searchEdit's text is empty. Inside that guard the text is never empty, so the branch that calls adapter.setNewData((List) null) can never run. The result is that deleting the last character does nothing and stale rows stay in the list. I'll drop the outer length guard and branch straight on TextUtils.isEmpty of the field text. Empty text clears the adapter when it is non-null. Otherwise pageNo resets to 1 and search runs with the untrimmed text. I'll also update the comment to say that emptying clears the list.

Whitespace-only input still counts as non-empty and still triggers a search, and that behaviour stays the same. The stock search screen has the same dead branch, so it gets the same fix. A test should type text, then clear it and assert that the adapter has no data and that no search request was issued. A second test should type text and assert that a search runs at page 1.